The Wi-Fi device model no longer fits the code around it. Screens that build and read device records now work with the alarm and event beans from the `ble.bean2` package. This model still declares its lists with the old bean types, so those lists can't be exchanged with the callers. Callers also want to set and read the device's server id and its other fields through methods, not by reaching into public fields. The model should use the same bean types as the rest of the app and offer those accessors, so the pairing and main screens compile and fill devices the same way.

Today `WiFiDeviceModel` imports `AlarmBean` and `EventBean` from `app.bean`. Its `alarms` and `events` lists are typed against those classes. `MainActivity` and `PairingActivity` now import the beans from `ble.bean2`, so any list they build won't assign to this model. The device's server `_id` is held in a public `objectId` field. `PairingActivity` is moving to `deviceInfo.setObjectId(objectId)`, a method the model doesn't have yet. `toString` prints that field under the `_id` label.

Switching the imports to `ble.bean2` fixes the type mismatch. For the id, I'm renaming the field to `deviceId` and exposing it through `getObjectId` and `setObjectId`. Callers keep the "object id" vocabulary from the server JSON, and the field name says what it is on a device. Keeping the field as `objectId` and only adding accessors would also work, and would touch less. But `UserModel` is gaining its own `setObjectId` over its own `objectId` field, and a distinct field name here probably keeps the two models from being confused. `toString` still labels the value `_id`, so log output keeps its format.

Beyond the id, I'm adding plain setters for serial, events, alarms, MAC address, heartbeat time, brightness, name, coordinates, auto-brightness modes, user and timezone. I'm also adding `is24Hour`/`set24Hour` for the 24-hour flag. They just assign, so list setters store the caller's instance rather than a copy. The fields stay public because `PairingActivity` still writes `deviceSerial` and others directly. The rename does break any remaining direct read or write of `.objectId` on this model. I still need to search the project for those and move them to the accessors. Other users of the old bean package need a look too.

A test should check that `setObjectId` followed by `getObjectId` returns the same string. It should check that `toString` shows that value after `_id='`. It should also check that `setEvents` and `setAlarms` accept lists of `ble.bean2` beans and keep the same instances. Finally, `set24Hour(true)` should make `is24Hour()` return true.